Web pages opened from the app, such as the invite rules page, are hardcoded to full URLs. Across the codebase those URLs use several different hosts. Pointing the app at another server, or keeping every page on one server, means editing scattered literals. All of these page links should follow the app's single configured server address.

In InviteFriendsActivity2, showInvitingRule builds a WebBundle titled "邀请规则" with a full literal URL ending in appapi/inviterule, then opens WebSignActivity with it. The same pattern shows up in other screens, like the score store, monthly bill, help page and payment pages, and their hosts don't agree with each other. So the web links can drift away from whatever server the networking layer talks to. The network package already has an Api class. I'll prefix each path with Api.BASE_URL rather than add a new constant or helper, so there is one source of truth.

The paths have no leading slash. That means BASE_URL probably needs to end with a slash; I should check that, or the join breaks. Every other hardcoded WebBundle URL needs the same treatment, so I'll grep for the remaining literals. A test should check that the intent's web_bundle URL equals Api.BASE_URL plus "appapi/inviterule".